The date picker on this screen always opens on yesterday's date and immediately overwrites the date label with yesterday. That happens even if the user picked another date earlier and even if they cancel. The picker should open on the date the label currently shows, and the label should change only when a date is confirmed.

Right now the click handler builds a Calendar from today, steps back one day, formats it with sdf and sdf1, and writes the sdf string straight into y_datetime before the dialog opens. The year, month and day fed to the picker then come from that same yesterday. So any earlier selection is thrown away, both in the label and as the picker's starting point, and opening then cancelling still changes what the screen shows. The fix is to stop writing the label here. Instead I reset the Calendar by parsing y_datetime's current text with sdf, so the picker starts from whatever is displayed. The label presumably starts as yesterday in sdf format, which keeps the first-open behaviour the same. Only the confirm path, which I still need to check, should update the label.

I keep the yesterday computation as a fallback. If the label text doesn't parse, I catch the ParseException, log it, and the Calendar stays on yesterday. That means a ParseException import is probably needed. I also leave dateString and dateString1 computed, since code further down may still use them, and I'll confirm whether they become unused. A test should cover three things: after choosing a date and reopening, the picker starts on that date; cancelling leaves the label unchanged; and an unparsable label falls back to yesterday.